The portrait screen's activity calls its UI widgets through single-letter methods and an unclear listener type: tabLayout.a(...), TabLayout.b_2, viewPager.a(...), drawerLayout.e(...), and .a() on a Snackbar. These do not match the documented public API of TabLayout, ViewPager, DrawerLayout or Snackbar. The code is hard to read and probably does not build against the support libraries. The activity should use the libraries' normal public calls. Behaviour must stay the same: tabs and pager stay in sync, the drawer menu item opens the drawer, and permission denials still show their messages.

Right now, after setupWithViewPager, the activity registers a tab listener with tabLayout.a(new TabLayout.b_2() {...}). Its three callbacks are named a, b and c. The first one moves viewPager to tab.getPosition() and the other two are empty. The pager gets a TabLayoutOnPageChangeListener through viewPager.a(...). In onOptionsItemSelected, R.id.ic_drawer calls drawerLayout.e(GravityCompat.START). The permission result handler builds two Snackbars and ends each with .a(). None of these names match what the support library publishes, so the code is unreadable and probably fails to compile.

I'll map each call to its documented meaning. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener. Its callbacks, in order, are onTabSelected, onTabUnselected and onTabReselected. The order matters: the callback that sets the pager item has to be onTabSelected, or tab taps stop moving the pager. The pager registration becomes addOnPageChangeListener, the drawer call becomes openDrawer, and the Snackbar terminator becomes show(). I'm not adding a wrapper or changing any logic. The length checks on grantResults stay as they are, and so does the handler's fall-through to super and the return true in onOptionsItemSelected.

The same cleanup is needed across the project. TestActivity and IllusionFragment use RequestOptions, override, centerCrop and into for Glide, with Snackbar.make and show. ImageClassifier uses org.json types. Other files probably need the same treatment too, and their imports need checking. To verify, I'd want tests or manual checks for four things. Tapping a tab changes the pager page. Swiping the pager updates the selected tab. The ic_drawer menu item opens the drawer from the start edge. Denying either permission shows its own long Snackbar, and an interrupted request with empty grantResults shows nothing.